When the user swipes between the videos and images tabs of the image selector, the active selection list does not follow the page that is showing, so actions may act on the wrong set of selected items. Switching tabs should make that page's selection the active one.

Right now the listener's page-switching logic lives in onPageScrollStateChanged, and its argument is named position. But ViewPager calls that method with a scroll state, not a page index, while onPageSelected, which does get the index, has an empty body. The comparisons against 1 and 0 are therefore testing scroll-state values. activeSelectedList gets set to imagesPage or videosPage selections according to whether the pager is idle or being dragged, not according to which page is visible. The parameter names were simply swapped between the two callbacks.

The fix is to move the body into onPageSelected(int position) and leave onPageScrollStateChanged(int state) empty. I prefer this to deriving the page from scroll state or querying the pager, because onPageSelected is the callback meant for this. Any page other than 0 or 1 still leaves the list as it is. A test should select page 1 and then page 0 and check that activeSelectedList points to the images and then the videos adapter's selectedItems. It should also confirm that scroll-state callbacks no longer change the list.